In the headline/hourly star list popup, closing via the hide button or a row tap leaves the popup's refresh timer running, so it keeps firing after the window is gone. Rows that get refreshed can also keep a border stroke left over from an earlier highlight. Closing the popup by any path should stop the timer, and rows should not carry stale outlines.

The `imgHide` click listener and the per-row click listener both call `super.dismiss()`. That goes straight to `PopupWindow.dismiss` and skips this class's own `dismiss` override, which is where `mTimer` gets cancelled, as the existing comment admits. So closing through either path leaves the timer alive. I'll switch both to plain `dismiss()` so they go through the override. In the row listener, the call sits inside a lambda, so `super` there refers to the popup's superclass. `dismiss()` resolves to the popup's override, and the override presumably calls `super.dismiss()` itself; that still needs a look. I considered cancelling the timer inline in each listener, but routing through the override keeps the cleanup in one place. It also covers any other dismissal path. The outdated comment on the hide button gets updated to match.

In the refresh loop, each child's nickname colour is already reset to white before data is bound. I'll also reset the stroke width to 0 when the child is a `RoundRelativeLayout`, so a highlight outline from a previous refresh doesn't persist. The safe cast matters in case the row layout is some other type. A test should confirm that tapping hide, and tapping a data row, both cancel `mTimer`. It should also confirm that refreshed rows end up with a stroke width of 0, including placeholder rows.